The background upload task function does not build. Its source-copy step, its status and list operations, and its hand-off of a new upload all call stream, map, string and collection helpers, and two save/load methods on the video uploader, that the project does not provide. I want the function to compile and behave as described. A started upload records its job and starts it. Status reads the job back by id and reports state, sent, total and any messageId or error. List returns the ids of the saved jobs. Background uploads from the recorder cannot run until this works.

The function copies the picked source into the work directory and records the task with state "uploading". It then asks VideoUploader to save the job and start the upload. The status branch reads the job back by id. With no react context or no saved job it returns a single-entry map with state "unknown". If the job is "uploading" with the streaming flag set and no "<id>.sealed" file in the work directory, it reports "streaming". Otherwise it builds a mutable map of state, sent and total, and adds messageId and error only when the saved job holds them. The list branch returns the names of the ".json" files under "tableup-bg" with the suffix removed, or an empty list.

The logic is fine, but the helpers it calls don't resolve to anything I mean to depend on: StreamCopier, CloseUtils, SingleEntryMaps, BoolParser, MapUtils, EmptyListValue, StringUtils, CollectionUtils and SuffixUtils. The file already uses kotlin.Pair, Unit and Function1, so the Kotlin standard library is on the classpath, and it has a public static for each of these. ByteStreamsKt.copyTo takes the same 0x2000 buffer size. CloseableKt.closeFinally closes with the pending error attached. MapsKt.mapOf and mutableMapOf, Intrinsics.areEqual, CollectionsKt.emptyList and collectionSizeOrDefault, and StringsKt.endsWith and removeSuffix cover the rest. The other functions in this module, like the whisper transcriber and the clipboard/image callback, need the same treatment, so I'll use the same calls there and not write a small local utility class that only one file would use.

The uploader is the other gap. I'll make VideoUploader a Kotlin object whose @JvmStatic functions this Java code can call: getWorkDir, which creates "tableup-bg" under filesDir; a job save and load keyed by id as "<id>.json"; and startUpload, which enqueues UploadWorker as unique work named by the id. I'll name the persistence methods saveJob and loadJob. The file holds a whole job, not just a state field, and the call sites here have to match. The save writes to "<id>.json.tmp" and renames, so the status operation never parses a half-written file.

Edge cases. The list filter keeps only names ending in ".json", case-sensitive because of the false argument. So the ".json.tmp", ".src" and ".sealed" files in the same directory are skipped, and only complete jobs show as ids. The directory's mkdirs means a first listing finds it empty. listFiles can still return null, and then the empty list stands. The new job-file lookup refuses an id containing '/'. That means a status call with such an id now throws instead of answering "unknown". I still need to look at how the module surfaces that exception to JS. The copy keeps its shape: each stream is closed exactly once, by closeFinally on failure or by the explicit close on success.

Other things have to change together. UploadWorker has to read the same job file and update sent, size, messageId and error as it goes. The streaming writer has to create "<id>.sealed" when the file is final. That file name is what ends the "streaming" report. WorkManager must be a dependency of the module. All of these still need a check.

Tests should pin down the following. Status returns "unknown" with no saved job. "uploading" plus streaming reads as "streaming" until the sealed file appears, and as "uploading" after. sent and total come through as longs, and messageId and error appear only when present. Saving then loading a job round-trips. Listing a directory with "a.json", "b.json.tmp" and "a.src" yields just "a". Listing with no context yields an empty list.